The lifecycle stop/dispose callback in the viewer UI, which stops loading, cancels tracked jobs, releases players and clears cached state, currently implements an opaque interface with a meaningless callback name and an equally opaque scope parameter. This hides what it actually hooks into and what the callback means to anyone reading it. It should be typed against the real Compose lifecycle stop-or-dispose effect result and its start/stop effect scope, with a descriptive callback name, so its role is clear.

Right now CacheClearer implements l5.e_2, takes an l5.f_2 as its first constructor argument, and overrides a(). The body sets loading to false, then cancels every job in activeJobs and pendingJobs and clears both maps, then releases each VlcPlayer in jobList and clears the three SnapshotStateMap collections. Nothing in that body is wrong. The trouble is that the unclear names hide the contract. e_2 is the result returned by a lifecycle start/stop effect, and f_2 is the scope it is created in. ResetFlagCallback uses the same pair, so they should be renamed together.

I plan to point both classes at androidx.lifecycle.compose.LifecycleStopOrDisposeEffectResult and LifecycleStartStopEffectScope and rename a() to runStopOrDisposeEffect(). I am not adding a wrapper or an adapter interface, because the callback is meant to satisfy that library contract directly. Another layer would only add indirection. The constructor still ignores the scope argument. I keep the parameter so the call sites that build these objects inside the effect block keep the same shape. The header comment on each class names the old method, so it needs updating too. The disposable-effect classes, DisposalTask and FlagToggleCallback, get the matching rename to dispose() on DisposableEffectResult. I should check that no remaining caller invokes a() on any of these directly.

Behaviour must not change. A test should run runStopOrDisposeEffect() on a CacheClearer filled with jobs and players. It should then assert that loading is false, every job is cancelled, each player is released, and all five collections are empty. A second call on already-emptied collections should not throw.